The report endpoint for error and collection reports is hardcoded, so test or local builds cannot send reports anywhere except the vendor collection server. The editor entry URL has the same limitation. Make both endpoints overridable at runtime, so reports can be pointed at a different server without rebuilding, while keeping today's default when no override is given.

Right now `sendErrorReport` and `sendCollectionReport` in `ReportManager` each build a `JsonObjectRequest` with the same literal collection URL. Both return early when `CMToolsManager.isDebug()` is true. I want the target to come from a JVM system property, with the current URL as the fallback. `System.getProperty` with a default fits that, and it needs no config plumbing through `ReportManager`'s constructor. I read the property on each call rather than caching it, so a value set after construction still takes effect. `getEnvUrl` in `CMToolsManager` gets the same treatment: its own property is checked first and falls through to the `envMode` branches if it is unset.

`isDebug` also changes from a function to a property on `CMToolsManager`, so both call sites here have to switch to property access. Other callers probably need the same edit and still need a look. One edge case is that an empty property value gets used as-is rather than falling back to the default. A test should check that requests go to the overridden URL when the property is set, to the default when it is unset, and that nothing is sent in debug mode.